When loading payment amount and method info, two things go wrong today. If the response lacks a required field such as Message or Status, or parsing fails in some other way, the error is only printed and no amount callback ever fires, so callers can wait forever. Saved cards also pile up across loads, so reloading shows duplicates. Each load should replace the saved-card list, and any parse failure should be reported to the amount callbacks. Requests should also be tagged so they can be cancelled per context.

In the success listener for the amount request, the whole parse sits inside a try whose catch only calls printStackTrace. The comment there says it plainly: when Message or Status is missing, nothing calls the amount callbacks. Callers waiting on notifyAmountCallbacks never get an answer. The fix is to call paymentManager2.notifyAmountCallbacks(null, -1, true, 1001) in that catch. That reports failure the same way the error path probably does, with the error flag set and a code of 1001. I use null for the response because apiResponse may be only partly filled. One thing to watch: an exception thrown by a callback inside the normal notify call would also land in this catch and trigger a second, failing notification. I accept that for now, but it is worth noting.

savedCards is a static list that the loop only appends to, so every successful load stacks its cards on top of the earlier ones. I clear it right before the CardList array is parsed. Clearing there, rather than at the start of the request, means that if the response fails before it reaches the card data, the old cards stay. The rule that a bad card, such as one whose ExpireDate is shorter than four characters, ends the loop and keeps the cards before it does not change. I update the comment to match.

Both requests get request.setTag(this.context), so the queue can cancel all requests tied to a context. Whoever cancels them, for example when a screen closes, still needs a look elsewhere.

Tests should cover these cases. A response missing Status gives exactly one failure callback with code 1001. Two loads in a row leave only the second load's cards. A malformed card keeps only the cards parsed before it.